ClickFlowCollector still calls accessors that no longer exist: the static debug flag on DebugInspector and the repository's getConfig(). Because of this the click flow no longer fits the reworked SDK API. It should use the current accessors so that the debug inspector log and the web-view timeout keep working.

Right now, when an ad is clicked, the collector checks DebugInspector.enabled before it writes the "[CLICK] Ad clicked" inspector log. It also reads the web-view timeout through getSdkRepository$NexDK_release().getConfig(). The SDK repository now exposes its config through getConfigSharedData(). Other callers already use that name, for example the analytics reporter when it reads configReportAnalytics, and the new loading test when it reads configWebViewTimeout. DebugInspector is now a Kotlin object, so Java has to reach its flag through INSTANCE.getDebugEnabled(). I just move both call sites over to these accessors. I am not adding a local wrapper or an alias on the repository, because that would leave two names for the same config.

Nothing else changes in behaviour. The timeout read stays inside its try/catch, so a failure still falls through to the existing handler, and the timer is still built from the configured value. A test could check that a server-supplied webViewTimeout reaches the WebViewTimeoutTimer. Other Java callers of the old names probably need the same update.